The single-method click interface in app.listener is named CountryClickCallback, but it is used far beyond country rows. Call history rows, the call button, selection toggles, delete buttons and search results all use it, and the only thing it carries is a list position. Anyone reading the call history or search code is misled into thinking these handlers deal with countries. The interface should get a neutral name that says what it is, a tap at a list position, everywhere it is used. No behaviour should change.

Today CallHistoryPresenter declares four anonymous CountryClickCallback instances: callClickListener, itemClickListener, selectionListener and deleteClickListener. Each one turns an int position into an adapter lookup or an action. SearchPresenter, SearchAdapter, MivoNorAdapter, CountryViewHolder, FavoriteToggleListener and CountrySelectListener use the same type. The interface's own doc comment already says it is "a tap on the row at a list position", so only the name is wrong. I am renaming the type to PositionClickListener and keeping the package, the method name onClick and the int parameter. That keeps every implementation and call site identical in shape. I considered adding a second, generic interface and leaving the country one in place, but then two identical types would coexist and adapters would need adapters between them. A clean rename is cheaper and leaves less confusion behind.

This file only needs its import and the four field declarations updated; the bodies stay the same. The rename has to cover every reference across the project, including the CountryViewHolder constructor signature and any files not yet checked. A stale import would fail compilation, which is actually the useful safety net here. CountrySelectListener keeps its country-specific name, since it really is about country selection. No runtime behaviour changes, so the check is a full build plus the existing click-handling tests. One of those tests should confirm that a tap at a given position still reaches the right handler with that index.